The composable slot lambdas in the payment result screen are created through a project-level helper, ComposableBlocks.remember. That helper takes a trailing composer and a hard-coded 54 flags value, and sibling screens use differently named helpers for the same job. We want these slot blocks built through the Compose runtime's own composableLambda entry point, keeping the same keys and tracking flag. This stops the screen from depending on the local wrappers and their argument ordering, and it makes the code consistent with the other Compose screens being moved over at the same time.

Right now PaymentResultContent builds several composable blocks through ComposableBlocks.remember. The messageBlock, recipientBlock and dueDateBlock for each item in paymentResult, the two slots passed to ListRow.twoSlots for each entry in payments, and the content block for BottomBar.show are all made this way. Each call passes an integer key, true, the lambda, then composer1 and a trailing 54. The lambdas close over per-item values such as payment and item, and over bottomListener. That is why a keyed, remembered wrapper matters: a recomposition with the same key and a new capture should update the existing block instead of creating a fresh one.

I'm switching each call to androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, the tracked flag and the block. It has no trailing changed-flags argument, so the 54 goes away. The keys stay the same (-415500160, -193588479, 28323202, 1516498593, -1340415838, -185791141), so slot identity in the composition is kept. I'm not rewriting these as plain @Composable lambdas, because the surrounding code passes explicit composers and changed masks by hand. The runtime helper fits that style directly. The other screens being migrated (DealerScreenContent, SelectableItemsCard, EsaTrade, SummaryContent, ProductList) follow the same pattern, some with their own wrapper names, so this file should match them.

Nothing else in the calls changes. The ListRow flags (438, 504 and 54, 252) and BottomBar's 48, 5 stay as they are, because they belong to the callee, not to the lambda factory. The file needs the new import. Whether ComposableBlocks.remember has any remaining callers still needs a look before anyone removes it. To test this, I'd render the payment result with several items, change a payment's fields so the screen recomposes, and check that each row shows the updated message, recipient and due date. I'd also check that the bottom bar still calls the current listener after it changes.